When someone taps 我要借卡 on a shared discount card, the chat with the card's owner opens empty. Nothing tells the owner which card is meant. Opening the chat should first send the card summary (name, balance, discount) and a polite greeting, once per card, so the owner knows right away what is being asked.

Right now the borrow branch in CardDetailActivity sets the global App.cardname to the shop name plus " 折扣卡" and starts the chat with a "type" extra of 1. That global only carries a label. It says nothing about balance or discount, and it is shared state that any later screen can overwrite. I'd rather pass everything the chat needs in the intent. That means a "tag" of 1, the cardid, and two prepared messages. The first is built from what the detail screen already displays: cardname, then 卡内余额 with money, then 可享折扣 with zhekou, on separate lines. The second is a greeting that picks 帅哥 when getSex() is "1" and 美女 otherwise. Building the text here keeps the wording tied to what the user actually saw.

The chat screen probably has to read these extras, send the two messages in order, and use cardid together with the comminfo request so the same card does not trigger them again. That part still needs a look. A test should cover borrowing: check both messages arrive in order with the exact text and a sent state. Then borrow the same card a second time and check nothing new is sent once comminfo has answered.